Every customer-side test class repeats the same long setup: grant camera and microphone permissions, initialise the client against the local server, log the uid in and wait, build a page, attach four video surfaces, and route every video-callback event into the test's event recorder. The copies have already drifted; some drop transfer events and some keep them. I want that setup written once, shared by all customer tests, so they behave the same.

Right now the login method of CustomerCallTest does all of the customer setup itself. It grants CAMERA and RECORD_AUDIO through the shadow application, initialises FHClient.getInstance() against LocalServer.origin(), logs the uid in with a VcHost.Result it waits on, builds an Activity with Robolectric, gives it four FHSurfaceView surfaces, and installs an FHBankCallBack that forwards call, video, message and transfer events into events. CustomerSessionTest, CustomerRecordTest and CustomerServicesTest carry nearly the same block, so any change to how a customer gets set up has to be made four times.

I'll move that block into VcHost as one static method that takes the uid and the Events sink and returns the Activity. VcHost already holds Result and the main-thread delivery helper, and it already depends on LocalServer, so it is the natural home. A base test class would also work, but these tests already use VcHost for their helpers, and one static call fits in with what each @Before already does. Each test keeps control of everything around the call: CustomerRecordTest still registers its back camera with ShadowCamera first, and the others still call freshMainThreadDelivery first where they did.

The one behaviour that changes is transfer events. CustomerRecordTest and CustomerServicesTest dropped onTransEvent, and the shared callback records "trans" as CustomerCallTest does. That is harmless for a test that does not assert on it, but tests that check the full event sequence need a look. Once the block moves, this class no longer uses several imports: the shadow, Manifest, Application, Robolectric, RuntimeEnvironment and LocalServer. They should go. The existing call tests running unchanged on the shared setup is the check that matters.